The app's startup goes through in-house wrapper modules instead of calling the third-party libraries directly. The startup and tracking wrappers are being dropped, so the application class still has to set up the date/time library's Android time-zone data at launch. Dates must keep working from the first screen.

Right now `App` calls `AppInitializer.init(this)` in its startup sequence. That call comes after `RxDogTag.install()` and after `instance = this`, and before the main-thread `Handler` is created. The comment explains the ordering: `instance` is assigned first so that `getInstance` already returns this object while initialisation runs. I want to stop depending on the `startup` wrapper and call `JodaTimeAndroid.init(this)` directly at that same spot. Keeping it there means anything Joda-related that touches `getInstance` during init still sees the instance. The comment only needs its reference updated, and the ordering stays exactly as it is. Whatever else `AppInitializer.init` does still needs a look. I assume it is probably just the Joda setup, but any extra work it does would have to move somewhere else.

This goes together with dropping the other wrappers. `StartupInitializationProvider` now uses `Amplitude.getInstance()` with a `JSONObject` instead of `ProfileTracker`/`ProfileProperties`. It also adjusts accessor calls and named arguments to fit the providers' actual signatures. A test should pin down that Joda time-zone data is available right after `onCreate`, for example by resolving a non-UTC `DateTimeZone`. It should also check that `App.getInstance()` is non-null during that init call.